The account screens (Register, Recovery, Login helpers, MyAccount callbacks) use names that hide what they hold. Intents are called ii or intent2, a TextView bound to the login link is called txtReg, and constructor parameters are abbreviated. MyAccount even keeps the hash id and nickname in fields named password and passwordRepeat. Please give these clear names across the account code so it can be read and maintained safely. Behaviour must stay exactly the same.

In Register, onBackPressed and the logged-in redirect in onCreate both build an Intent named ii. The redirect tests G.loggedIn == true, which I can write as just G.loggedIn. The TextView found by R.id.txt_login is stored as txtReg, even though it is the login link and gets a RegisterLoginListener. That is the most misleading name here, so it becomes txtLogin. The ii intents become intent. The ordering stays as it is: the redirect runs before setContentView, and the existing comment says no views exist in that branch. The font size offset of G.fontSize - 2 also stays.

This is a rename only. I am not changing control flow, flags or listener wiring. The same treatment goes to Recovery and to OpenRecoveryListener, OpenRegisterListener and SessionCheckCallback. Their abbreviated constructor arguments become this.login = login, and intent2 becomes intent. The response handlers' status_msg becomes messageType, and the redundant toString() on getString goes. MyAccount's password and passwordRepeat fields become hashId and nickname. Every reference has to follow, including MyAccountLoadCallback and PasswordResponseHandler, and probably the edit listeners that send hash_id. I still need to search the project for any remaining uses. No new test is strictly needed, but the build should pass. A quick manual check should confirm that back navigation, the logged-in redirect and the login link in Register behave as before.